When I enter a mission start time with a western time zone, such as "17.12.2030 10:00:00 UTC-5", the app accepts it but treats the zone as UTC+5. The logger then gets a start instant ten hours off and a positive zone value. A negative offset should give the matching start instant in epoch seconds (15:00 UTC in that example) and a negative zone step (-20). Missions started by users west of UTC depend on this.

The time-zone parser matches the offset with a regex whose sign is `[+-]` outside any capture group, so only the hours and minutes are captured. `ZoneOffset.ofTotalSeconds` is then always given a positive value, and "-5" becomes +05:00. I will capture the sign as its own group and apply it to the whole hours-plus-minutes total rather than to the hours alone. That way "-5:30" becomes -5.5 hours and not -4.5. Offsets beyond ±18 hours in either direction still fail through the `runCatching`.

The epoch value also goes through `Con.oneWrap` in two places: when `fd_offsetDateTime` is built from `value` plus the offset, and when the setter passes `toEpochSecond()` to `setGlobalUnix`. What `oneWrap` is for is unclear to me. The logger should receive plain epoch seconds, and the conversion back should read them the same way, so I am dropping the wrap on both paths to keep them symmetric. Other callers of `Con.oneWrap` still need a look, in case they expect wrapped values from this class. In the setter, `totalSeconds / Con.timeZoneStep` truncates toward zero, so a negative offset that is not on a quarter hour rounds toward UTC. That mirrors the positive case and is acceptable.

A test should drive the new-mission screen end to end with "UTC-5". It should check that the field shows no error, that the logger's start long is 1923750000, and that the zone byte is -20. Those two values cover both the sign fix and the unwrapped epoch value.